The core modifier and vertical alignment types now live in a shared `ui` package, and the vertical alignment type is now named `VerticalAlignment`. The site settings section still refers to the old `app.ui` locations and the old name, so it no longer builds. It needs to compile against the new shared types.

SiteSettingsSection imports BaseModifier, UiModifier and VerticalAlign from app.ui. It uses VerticalAlign for the local it takes from Alignments.CENTER_VERTICALLY before passing it to RowLayout.policy. The types have moved to the ui package, and the alignment type is renamed VerticalAlignment. The stale imports and the old type name will not resolve. The fix is to point the three imports at ui and change the local's declared type. I am not adding an alias or a re-export in app.ui to keep the old name working, because that would hide the move and leave two names for one concept.

Alignments and LayoutNodeFactory stay in app.ui and Severity stays in app.ui.composables, so their imports do not change. I still need to check two things. First, that Alignments.CENTER_VERTICALLY now returns ui.VerticalAlignment. Second, that RowLayout.policy accepts that type. If either still uses the old type, the call will not compile. Other files that import the moved types probably need the same edit. A successful compile is the main check. A render test of the row's vertical centering would confirm that the behavior is the same.